In the accs request channel, a request that never gets a response is not treated as a failure. The wait just returns after the timeout and processing carries on as if a response arrived. Timeouts should surface as errors, with a recorded downgrade reason, so the fallback path can kick in. Separately, the request size statistic is sometimes written into the response size field, and it should be recorded correctly.

Right now the channel hands the request to awcnSession with a callback built by newRequestCb, then calls syncLatch.await with REQUEST_TIME_OUT seconds. The boolean result is ignored, so when the wait ends without the latch being counted down, we carry on reading localResponse as if it were filled in. I'll check the return value. On false I'll set statisticData.downgradeReason to "RequestTimeOut" and throw an Exception with the same text. The surrounding catch only handles InterruptedException, so this exception propagates out of the try. It probably reaches whatever outer handler drives the downgrade channel, but I still need to confirm that the enclosing method declares or handles a general Exception.

The stats block has a copy-paste slip. When localResponse.reqSize is positive, it assigns that value to responseSize, which recvSize then overwrites on the next line, so requestSize is never set in that branch. It should assign requestSize. A test should cover three things: a session that never calls back yields the timeout reason and an exception, a positive reqSize shows up as requestSize, and responseSize still equals recvSize.